RouteGuardCoroutine and related code declare their Compose state through the unclear types q0.u0_2 and q0.y0_2 and read counts with items.h(). That is hard to read and maintain. They should use the standard Compose runtime state types, and route-guard behaviour must stay the same.

Today RouteGuardCoroutine takes routeState, loadingState and checkerState as q0.u0_2<Any?> and items as q0.y0_2. Before rechecking, it clears routeState to null and loadingState to false when items.h() is greater than zero. The names say nothing, but the way they are used makes it clear that u0_2 is a MutableState and y0_2 is a MutableIntState whose h() reads the int value. I will retype the four parameters as androidx.compose.runtime.MutableState<Any?> and MutableIntState, and replace h() with intValue. The condition stays "> 0", so a stale ALLOWED is still cleared before the check.

I am not adding wrappers or aliases for the q0 names. The other call sites need the same translation anyway. WatchLiveStateSuspend, TrackListWrapper and CollectionsKeyHandler make the same move; CollectionsKeyHandler also moves z0_2 to MutableLongState, and TrackListWrapper moves composer calls to their Composer names. Callers that construct RouteGuardCoroutine need a look to confirm they pass real Compose state objects. A test should check that the result is cleared only when the item count is positive.